The fission dialog binding no longer matches its base binding class. It stores and reads the view model through a field name that the parent FissionDialogBinding probably no longer declares. The binding should set and read the parent's view model field again, so the dialog compiles and binds its data.

Right now setViewModel assigns the incoming FissionViewModel to mViewModel and then sets dirty bit 0x10. executeBindings clears mDirtyFlags under the lock and copies mViewModel into a local named viewModel before it reads the title and the flags. The field name probably changed in the parent FissionDialogBinding, and other bindings are being brought in line with their own parents. SrKitBinding moves from mViewModel to viewModel as well. The cart bindings go the other way, to mViewModel, because their bases use that name. So I follow whatever the parent declares, not one project-wide convention, and I keep the rest of the class as it is, including the dirty-flag handling.

The two places that touch the field are setViewModel and the local copy at the top of executeBindings. Both need the new name. There is one catch. The local in executeBindings is also called viewModel, so it shadows the field within its own initializer. I have to make sure that read still reaches the field, probably by writing this.viewModel as the cart bindings do, or else it will not compile. A test should set a view model, run the pending bindings, and check that the title and the flag-driven views reflect that model.